Several activities, including DeleteEstimateUploadNoneListActivity, unregister their broadcast receivers only in finish(). When a screen is destroyed without finish(), as on rotation, the receiver stays registered and leaks the dead activity. Receivers should be released whenever the screen is destroyed, and only once.

Right now DeleteEstimateUploadNoneListActivity overrides finish() to unregister _br through BroadCastUtil, guarded by _br_tag so it runs once. That only covers the path where finish() is called. A configuration change or a system-driven destroy skips finish(). The old instance's receiver stays registered, keeps a reference to the destroyed activity and can still fire into it. The new instance registers its own receiver, so the dead one piles up next to it.

I'm moving the body into onDestroy() and calling super.onDestroy(). onDestroy is the one callback every destroy path goes through. The _br_tag guard stays so a repeated call does not unregister twice, and I'm updating its doc comment to point at onDestroy. The same move applies to the sibling activities, such as EstimateUploadListActivity, InteractInfoActivity, HistoryListActivity and PlaceListActivity, and their comments. Where finish() also closes the keyboard, as in AdviceAddActivity, that part stays in finish(). A test should rotate the screen, then send the broadcast and check that only the live instance reacts and nothing throws.